The network observers across the app disagree about nullability. Some subclass BaseObserver with a nullable type argument such as UserBean?, Any? or DeviceItem?, while their onSuccess takes a nullable parameter. At least one, in QuickLoginActivity, takes a non-null parameter. I want every observer declared the same way: a plain, non-null type argument, with onSuccess accepting a possibly null body. This should line up with how BaseObserver is declared and keep the project compiling cleanly. The null-handling behaviour already in each callback should stay as it is.

In this activity, the four requests all subscribe with an anonymous BaseObserver whose type argument is nullable: setUserFriendApplyStatus, getGoogleInfo, getMyUserInfo and effectiveDevice. Each onSuccess override already takes the nullable form, for example data: GoogleSecretBean? or data: DeviceItem?. So the callback signature is nullable whether or not the type argument is. That points to BaseObserver probably declaring onSuccess with a T? parameter, possibly with a non-null bound on T, which makes a nullable argument redundant or rejected. QuickLoginActivity's override with data: Any fits that reading, because it would no longer match a T? parameter. I still need to confirm against BaseObserver itself.

I could instead keep the nullable arguments and make the overrides non-null. That would be wrong. The bodies depend on null arriving: data?.apply in the device callback leaves the old device name when the response is null, and the Google info bundle deliberately passes null fields. So the fix is to drop the question mark from the type argument only and leave every onSuccess parameter and body untouched.

A matching edit is needed at every other BaseObserver call site in the project, while the non-null override in QuickLoginActivity needs its onSuccess parameter made nullable instead. A search for BaseObserver< followed by a nullable argument should catch the rest. Most of the check is that the build compiles. Beyond that, a test should confirm that a null response body still reaches onSuccess as null and is handled exactly as before, for instance that the device callback leaves the previously shown name unchanged.